Two helpers in the Util object crash instead of degrading gracefully. Opening the developer's Play Store page fails when no market app is present, and capturing a view as a bitmap fails when the view has no background. Both should keep working without crashing.

When the market intent can't be resolved, the fallback branch builds a web intent for the Play Store developer page and calls context.startActivity on it. On a device that also has nothing to handle that URL, this second launch probably throws again, now outside any handler. I'll show a long Toast saying the market app can't be found, instead of launching another activity. The webIntent construction stays in place but goes unused, so it may be worth removing later.

In the bitmap helper, bgDrawable is typed as a non-null Drawable and assigned view.background. For a view with no background that assignment throws, and the existing comment even admits it yields null. The catch only covers Error, so that failure probably escapes. Making bgDrawable nullable lets view.draw(canvas) run anyway. A test should render a background-less view and get a non-null bitmap.